The banner ad code passes a string labelled `adUnitId` (or just `str`) that is really a placement name such as "home_banner", which decides whether the Google request is collapsible. The misleading names invite misuse, so the banner and native ad listeners need names that say what each value actually is.

In FacebookBannerListener the field and constructor parameter `adUnitId` holds the string that `BannerAds.showFacebookBanner` received as `str`. When Facebook fails and `loadNext` is true, it passes that string on to `showGoogleBanner`. There it is compared with "home_banner" and "all_drum_pads_banner" to decide whether the collapsible bundle is attached. The real unit IDs come from remote config ("FacebookBannerAds", "GoogleBannerAds"), not from this argument. So calling it an ad unit ID is simply wrong, and a caller could pass an actual ID and silently lose the collapsible behaviour.

I rename it to `placement` everywhere it flows. That covers this listener, GoogleBannerListener, and both `BannerAds` entry points. I am only renaming, so the behaviour does not change. That includes the one retry per network and the requirement that placement is non-null.

In the same pass I tidy nearby unclear names:
- `f` becomes `widthPixels`.
- In FbNativeAdListener2, `iconView` becomes `placeholderView` and `preferFallback` becomes `tryOther`, since on error that flag chooses Google native over the custom fallback.

Callers that use the public fields probably need updating. Tests should pin down that only the two named placements get the collapsible request.